OpenNobleBroadCastInfo.readFrom and the other noble and gift structs read their fields through JceInputStream methods called only `a` and `b`. From those names alone a reader cannot tell which call reads a string and which reads a primitive with a default. The struct readers should use the stream's descriptive `read` and `readString` names instead, so the deserialization code is readable and consistent across structs.

Today readFrom in OpenNobleBroadCastInfo calls `stream.a(...)` for every tag. Numeric fields such as udbId, roomId, nobleLevel, buyNum, buyType and roomHostUdbId pass their current value as the default. The string fields userName and roomHostUserName use the two-argument form with no default. The other structs follow the same pattern, and BuyNobleReq also uses `b` for its userId cache read. With the `a`/`b` names nothing in the call says what kind of value it returns. I am switching defaulted reads to `read` and the no-default string reads to `readString`. I keep the same tag numbers and the `false` required flag, so behaviour should stay the same.

I need to confirm that JceInputStream actually offers `read` overloads for each primitive type used here, plus `read(Object, int, boolean)` and `readString(int, boolean)`. Every struct calling the old names has to move at the same time. A round-trip test should write each struct and read it back, checking every tag. It should also cover a stream with tags missing, to pin down that primitives keep their prior values and strings take whatever readString returns.